Every network call in the Android activities passes a bare `4` as the first argument to `IntenetRequest.getInstance().load(...)`. Nothing at the call site says what that 4 means. A reader cannot tell whether it picks a request mode, a dialog style or a response type, and a typo would go unnoticed. This affects the Yan list and handling screens, the patrol notice and record screens, the add screens, the car map and the video/picture screen. The goal is for each call site to state its intent by name, with no change in runtime behaviour.

Today each activity calls `load` with the integer literal 4, then the activity, a URL from `Constant`, the `HttpParams`, and a `CallBackLinstener`. In the listeners, `onsuccess` receives a `String` and parses it with `GsonUtil.fromJsonOrNull` or `new Gson().fromJson`. So 4 probably selects the path that returns the response body as JSON text. I still need to check that in `IntenetRequest` before I name it. The problem is not a bug but readability: the literal is repeated across many files with no explanation, which makes mistakes easy.

I plan to refer to the mode through a named int constant in the `com.elrador.internet` package, `Loading.JSON_TEXT`. I will keep `load`'s parameter as an int. I could change the parameter to an enum or add a dedicated overload without the mode, but either would touch every caller's semantics and `IntenetRequest` itself. A named constant leaves the signature and the dispatch untouched. The one hard requirement is that the constant's value is exactly 4. Otherwise every request would silently switch to a different mode.

Beyond the activities listed, other files probably call `load` with 4 or with other numbers, and I need to search the whole project for them. Any call that uses 4 should get the same treatment, and each file needs the `Loading` import. Callers passing other values should map to their own named constants or be left alone, never folded into `JSON_TEXT`. A test should pin the constant's value to 4, so a later edit cannot drift it. Ideally it should also check that a `load` call with the constant takes the same branch as before: the string reaches `onsuccess` and the loading dialog is still dismissed on both success and failure, as the existing comments expect.